User membership rows (the UserIdAndOtherId entries carrying project, group and status) cannot be handed to the shared user-selection code, which accepts only selectable-user types. Membership lists should be usable directly in that selection flow without converting each row into another object.

UserIdAndOtherId extends IdAndUserIdBean and implements MultiItemEntity, so it can already feed a multi-type adapter. The selection code in the domain package, however, works against the ISelectUser abstraction, and this class is not of that type. Anywhere a membership row should appear as a pickable user, callers would need a wrapper or a copy. The simplest fix is to have the class declare ISelectUser alongside MultiItemEntity. Wrapping or mapping would duplicate data and lose the group and status fields the row already has.

No other file changes, so the methods ISelectUser requires must already exist on this class or on IdAndUserIdBean. I still need to confirm that their signatures match and that they return the user id rather than the row id. A test should pass a UserIdAndOtherId where an ISelectUser is expected and check that the identifying values come back correctly. It should also check that getItemType still reflects mType.